Several screens open the TUICore "ChatActivity" for a group by putting a bare `2` into the bundle's "chatType". The number means nothing on its own and quietly assumes it matches the IM SDK's group value. I want these call sites to state plainly that they mean a group conversation.

In AtListYesterdayFragment's click handler I build a Bundle with chatType set to the literal 2, chatId set to the row's group account and groupName set to its name, and then call TUICore.startActivity("ChatActivity", bundle). A comment explains that 2 means group chat. The chat screen probably compares chatType against the SDK's conversation type, so the literal only works while it happens to equal V2TIMConversation.V2TIM_GROUP. Using that SDK constant ties the value to its real source and makes the comment redundant, though I'll leave the comment alone for now. I prefer it to a local constant of our own, which would only duplicate the SDK's value.

The same literal appears in AtListTodayFragment, AtListBeforeYesterdayFragment, RunTimeQuestionAnswerFragment, MissingStudentActivity and in two handlers of AnswerQuestionListActivity. All of them need the import and the same swap so the screens stay consistent. The bundle keys and the other values stay as they are. A test should check that chatType in the bundle still equals the value the chat screen reads as a group, so the group chat still opens.